The p-value cells beside the likelihood-ratio statistics in the exported spreadsheet hold the text "=1-CHISQ.DIST(...)" instead of working formulas, so users see a string, not a number. The exported .xls should compute these p-values directly when opened.

Right now the three p-value cells at column 13, rows 6, 8 and 12, are written as Label objects holding "=1-CHISQ.DIST(M7;2;TRUE)" and the like. A Label is plain text, so Excel shows the literal string and never evaluates it. The neighbouring statistic cells in column 12 are already Formula objects, which is why they work. Simply switching Label to Formula is not enough. The .xls format probably has no CHISQ.DIST function, and the formula parser expects comma separators rather than semicolons and no leading "=". CHIDIST(x, df) gives the right tail, which is exactly 1-CHISQ.DIST(x;df;TRUE), and the old format supports it. So I'll write CHIDIST(M7,2), CHIDIST(M9,4) and CHIDIST(M13,2), keeping the 2, 4 and 2 degrees of freedom and the bMiddle format.

The test should read the workbook back and check that those three cells are FormulaCells with the expected formula text. The parser probably renders the degrees of freedom as 2.0 and 4.0, as it does for the 2.0 in the column 12 formulas.